The method names on the board and on the actor class say the wrong thing. The per-update steering method is called setMode, respawning is called fire, firing calls a listener method named onDestroyed, and taking a hit is called isDone. Anyone reading the game loop or the hit handling is misled about what each call does. The names should match the behaviour, and the behaviour itself must not change.

Today Board.setMode(keyStates) counts down the shield, turns and moves the board, and on a fresh FIRE press calls listener.onDestroyed, which ObjectRules uses to add a projectile. Board.fire() calls Actor.resetFrame(), which puts the actor back at its spawn as active and restarts its frame. isDone() takes a hit: it deactivates and removes an active actor and returns true. The Board version only lets the hit through when shield is 0. flush and refresh apply items 0 and 5. Each name describes something else, and some probably point at unrelated behaviour. The GameWorld comment "the board fires" only repeats the confusion.

I rename the methods to steer, respawn, onFire, deploy, takeHit, raiseShield and extendRange, and leave their bodies untouched. The rename has to reach every caller. That covers GameWorld.advance and its parameter z, which becomes keyStates. It also covers onActorDone, both hit handlers and the comment in handleUnitHit. The rest are the ObjectListener interface and ObjectRules, Actor's random fire, Wanderer.setMode, which keeps its name because it really sets a mode, and ActionRouter. Wanderer probably overrides isDone too, and that needs a check. If it does and is missed, the override silently stops being called. A test should pin down the shield gate on takeHit, single-shot firing per press, and respawn restoring the spawn position.